ActivityCallbackTask reads its listener set through a raw ListenerSet type and forces the method reference through an explicit Consumer cast. This loses compile-time type checking and is noisy. The callback code should be cleaned up to use proper generics, so the compiler checks that listeners and handlers match.

Right now run() pulls the referent out of the WeakReference into a local typed as the raw ListenerSet, even though the reference holds an ActivityListenerSet. Because of the raw type, forEachListener cannot infer the element type, so the call needs an unchecked cast of ActivityEventListener::onActivityEvent to Consumer<ActivityEventListener>. The constructor also spells out the type argument on new WeakReference when the diamond would infer it. The RewardedLoadCallback cleanup follows the same pattern, with ListenerSet<AdStateListener>.

The fix is to type the local as ActivityListenerSet. I assume its forEachListener signature then lets the bare method reference infer correctly, so the cast can go; that still needs a check. Behaviour must not change. The null check still skips notification once the set has been collected, and the source constructor parameter stays unused. A test should confirm that listeners get onActivityEvent while the set is alive and nothing happens after it is cleared.